The database class's DAO accessors are being renamed to the getter form, so that `articleDao()` becomes `getArticleDao()` and the same holds for the others. QuickTipDao still calls the old names and will no longer compile. Update it so it resolves its own DAO and the article DAO through the new accessors.

QuickTipDao reaches the shared database through DatabaseHolder in two places. The static getInstance() calls `quickTipDao()`. saveQuickTipsAndArticles calls `articleDao()` to get the ArticleDao it uses after inserting the quick tips. Every DAO's getInstance() across the project is moving to the `getXxxDao()` naming at the same time, and the new ArticleDao interface already uses `getArticleDao()`. The old method names will not exist, so both call sites have to follow the new names.

I am keeping this file's behaviour as it is. getInstance() still resolves lazily on each call. saveQuickTipsAndArticles still inserts the tips unconditionally and only touches articles when the list is non-empty. It wipes nothing.

I could have saveQuickTipsAndArticles call ArticleDao.getInstance() instead of going through the holder. I am leaving that restructuring out to keep this a pure rename.

The database class itself has to declare the new accessors, which probably happens alongside these edits. QuickTip.saveSelf needs the same rename. No behavioural test is needed; compiling the project is the check.